There is no automated coverage for removing a member from a group. Nothing checks that, when the group's owner long-presses a member in group info and confirms, the member leaves the group and disappears from the list, and that a kick message naming them is stored in the chat. The signed-in test harness also has no way to reach the group info screen at all.

The shared test helper, SignedInChat, already signs in, builds a HomeActivity, creates and pins conversations, and sends text. It cannot open a group's info screen, and a removal test has to start there. In the app that screen lives inside GroupMembersActivity. The comment I'm writing says the recent calls tab opens it with an intent carrying two extras: the conversation jid under "com.zalrebex.sociosnetwork.CURRENT_CONVERSATION" and the Conversation itself under "com.zalrebex.sociosnetwork.GET_GROUP_CHAT". I'll reproduce that same launch path with Robolectric.buildActivity(...).setup() and then idle the main looper. The alternative is driving the UI from home into the chat and its menu, which would be slower and more brittle. Building the activity directly still exercises the real fragment.

After launch I get the fragment from the support fragment manager, using the tag GroupInfoFragmentView.class.getCanonicalName(). That assumes the activity adds it under that tag, which I should confirm. If it doesn't, the lookup returns null and the test fails quickly on getView.

The new test covers the whole flow. It creates a group with two numbers and long-presses one member's row, then taps the dialog's positive button. It then checks four things: that member's row is gone, the other member's row is still there, getActualMembers has two entries with none containing the removed number, and an outgoing kick message has msgInfo equal to that number.